In the no-hidden-danger list, a row without a signature attachment can show another row's signature. This happens when the adapter recycles a row view, because nothing resets the old image. Each row should show only its own first signature attachment, and a blank image when it has none. The image-loading setup should also use readable Glide calls.

Right now `convert` starts a Glide request only when `getSignatureAppendixList()` is non-null and has at least one element. In every other case `iv_signature` is left alone. In a recycled ViewHolder, the ImageView may still hold the previous row's bitmap. It may also have a pending request that finishes after rebinding and fills it. I plan to add an else branch that calls `Glide.with(mContext).clear(iv)`. Calling `setImageDrawable(null)` or setting the default icon would change the picture but would not cancel a request still in flight, and that request could overwrite the view later. `clear` both cancels the request and resets the view, so a row with no signature probably ends up blank rather than showing the placeholder.

I also want to replace the single-letter calls, whose meaning is unclear, with the named Glide API: `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `asBitmap`. The other adapters and the report activity get the same rewrite. A test should bind a row that has a signature and then bind a row with an empty list to the same holder, and check that the image is cleared. A second case should do the same with a null list. A third should confirm that only element 0 of a multi-item list gets loaded.